The penalty comparison dialog still reaches straight into Android and Kotlin plumbing: it sets view visibility by hand, uses the raw default-argument click helper with casts on the click target, and drives the confirmation popup through its older body-text and positive-button calls. The rest of the app is moving to one shared vocabulary for click handling, showing and hiding views, and message dialogs. This dialog should speak that same vocabulary, so the screens read alike and future helper changes reach it too. What the user sees and does must not change.

Today the dialog wires its two comparison cards, the Gongsi container and the Choice container, through `ViewUtils.setClickListener$default` with an interval of 0, a mask of 1 and a null marker. Each lambda casts its argument to `View` before passing it to `onGongsiCardClick` or `onChoiceCardClick`. The compact detail item hides title and price rows 3, 4 and 5 by calling `setVisibility(View.GONE)` on each `TextView` directly. The apply confirmation builds a `MessageDialog`, sets the question "해당 할인 방식을 적용하시겠습니까?" with `setBodyText`, and passes the callback that calls `onApplyConfirmed` to `setPositiveButton`. None of this is broken. It just uses different names and habits from the shared helpers that other screens now call.

For clicks I want a plain-named entry point in `ViewUtils` that takes the same five arguments and forwards them unchanged to `setClickListener$default`. The dialog keeps passing 0, the lambda, 1 and null, so throttling and defaults stay exactly as before. The helper's action parameter is typed `Function1<? super View, ?>`, so the lambda parameter is already a `View` and the casts can go. For the message dialog, I'd add a confirm-listener method on `MessageDialog` that simply returns `setPositiveButton(listener)`, which still labels the button "확인". I also plan to switch the body call to `setMessage`. That method still needs a look to confirm it sets the same body text as `setBodyText` and doesn't touch the title instead.

For hiding, the codebase already has `ViewUtils.hide(view, invisible, mask, marker)`. It picks INVISIBLE only when `(mask & 1) == 0 && invisible`, and otherwise GONE. Calling it with `false, 1, null` makes bit 0 set, so the result is GONE in every case, which matches the current behavior for all six text views. I'm choosing `hide` over the new two-argument `setVisible(view, boolean)` or `setGone`. `hide` mirrors how other adapters in this change hide their views, and it keeps the default-mask call shape consistent across the file. The null checks through `Intrinsics.checkNotNullExpressionValue` stay in place before each call.

Edge cases are few because everything delegates. The one thing to watch is that `hide` really ends in GONE and not INVISIBLE. INVISIBLE would keep layout space for rows 3 to 5 and shift the compact card. With mask 1 that can't happen, but a mistaken mask of 0 combined with `true` would. Other callers, such as the close button setup and some adapters, are also moving off `setClickListener$default` onto their own aliases, and those need to resolve against the same `ViewUtils` additions. The data-model renames in the plan fragments are probably separate, but they compile together with this.

A test should pin down four things. After the compact detail item is bound, rows 3, 4 and 5 (both title and price) report GONE. Tapping either comparison card still reaches its handler with the tapped view. The apply popup still shows the same question text. Pressing its confirm button still calls `onApplyConfirmed` with the chosen discount type and price.